The create/edit employee screen no longer builds. It still imports the old Koin Android viewModel delegate package. It also constructs Employee with an `id` parameter, while the domain model now names that field `employeeId`. It needs to compile again so that adding and editing employees keeps working.

CreateEmployeeFragment gets its EmployeesViewModel through the `by viewModel()` delegate, imported from org.koin.android.viewmodel.ext.android. The other fragments, such as MyTasks, Archive, Settings, CreateColumn and CreateTask, and the app module are moving to the org.koin.androidx.viewmodel packages. I'm switching this import the same way so the whole project uses one Koin artifact. The save handler builds an Employee twice with the named argument `id`. Once it uses System.currentTimeMillis() for a new employee, and once args.employeeId for an edit. The Employee model now names this field `employeeId`, which matches EmployeeEntity's primary key column, so `id =` no longer compiles. I'm renaming only the argument and leaving the values and the add/update branching alone.

One thing to watch: the entity comment now says employeeId 1 is the current user. A new employee takes a millisecond timestamp as its id, which should never equal 1. Editing passes args.employeeId straight through, so the update path needs a look to confirm the navigation argument still carries the real key. A test should check that adding an employee saves the timestamp as employeeId. It should also check that editing updates the existing row rather than inserting a new one.